In the settings screen, the orientation listener keeps running after the screen is paused whenever no orientation was saved at pause time. It should stop on every pause, with resuming turning it back on, so no stray orientation callbacks arrive while the screen is in the background.

Right now onPause only disables orientationListener inside the block guarded by savedOrientation != -1. When savedOrientation is already -1, the disable call is skipped. The existing comment notes that once savedOrientation is cleared, onResume does not build a new listener, and an existing one never resets anything. So a listener that is still enabled at that point just stays active across the pause. It is harmless in effect but still delivers sensor callbacks into a paused fragment. The cause is only the nesting. Disabling the listener has nothing to do with whether an orientation was saved.

I'm moving the null check, the canDetectOrientation check and disable() out of the savedOrientation block, so they run on every pause. Resetting savedOrientation and setting requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED stay conditional as they are. I'm also extending the comment to say the listener stops on every pause and onResume enables it again. That relies on onResume actually re-enabling an existing listener, which I still need to check. A test should pause with savedOrientation at -1 and a live listener, and assert the listener is disabled. It should then resume and assert the listener is enabled again.